Tapping a share on the Markets tab, such as a top loser, opens the share detail page, but today that page shows nothing except the ticker id as its title. The page should show the share itself, meaning its name, price and change, laid out the same way the Markets tab's rows show them. It has to find that share among the market's full list of shares, so that list needs to be available to a screen that reads the market data through the view model's getters, and not only to a listener.

Right now SensexDataViewModel calls getMarket from its constructor and parses sensex_nifty, top_gainers, top_losers and trending_news into fields, and each of those has a getter. The all_shares list is parsed only inline, inside the listener branch, and passed straight to onAllShareLoaded. A screen with no listener therefore has no way to get it. The detail activity will observe loaded and read the data through getters, so it needs the shares kept in a field with a getter.

I'll add an allShares field and fill it next to the other lists, before the listener check. The listener then gets that same list, so the JSON is parsed only once. I'll also add getAllShares. The network call itself moves out of the constructor into a public load() method, and the constructor calls it, so startup behaves exactly as before. It also lets a screen ask for the figures again later. One thing to keep in mind is that the field is only set after the response arrives. Before loaded fires, getAllShares returns null, so callers must read it only from the loaded observer. If the server leaves out all_shares, whatever list() returns for a missing element is what callers will see, and that still needs a look.

The test should click a top loser's row and check the detail page. Its title should be the ticker (SBIN), and once the response arrives its list should hold exactly one row. That row should show the share's name, price and change in the same format the Markets rows use.